Opening the inner-trade query, or arriving at its data view through a link, leaves the amount unit empty. Since it is required, the linked search stops with a required-fields tip until the user picks a unit. The unit should default to 1 so searches run straight away.

Today `linkSearchKeepsThePassedFiltersAndSearches` expects the records to contain "query: stopped" and then sets amountunit to "1" by hand before checking the search parameters. So the linked search only goes through once a unit is supplied. `filtersLeaveRowsOutAndAMissingRateGivesNone` also leans on `session.set("amountunit", "1", 0)`, probably because that change is what triggers the search. With a default of 1 on open, the stopped query disappears. The link test should instead check that the second-to-last record carries "amountunit=1,". The filters test needs an explicit `session.search()`, since there is no unit change left to trigger one.

The query plugin test also relied on the empty unit to hit the required-fields path. Its second-to-last record now probably shows both exchangeratedate 2027-01-03 and amountunit 1 already filled. To keep covering the "请填写必录项。" tip, I clear exchangeratedate before asserting it. The tests should pin the defaulted unit appearing in the search parameters and the passed filters (period, reportorg) being kept.